The app-blocker screen does not build. Its activity, click handler and status observer each expect a different view model: different type names, a `currentStatus` versus an `appStatus` field, and an `actions` versus an `event` stream. The status button and the store helper are also called with arguments that no longer fit. Several filter and search handlers update their LiveData through unclear one-letter methods. The screen should compile and keep its behaviour: show the status, re-check, open the store, or go on to the main screen.

Today `AppStatusActivity` declares its `viewModel` as `DSSViewModel` and matches on `DSSViewModel.Event`. The observer already writes to `AppStatusViewModel` but sets `currentStatus` and `actions.value = Action.CLOSE`. The button is built with `styleRes` and `click`, and `openAppStore()` is called with no receiver argument. I want one view model, `AppStatusViewModel`. It holds `requestBuilder`, `resourceProvider`, `state`, an `event` SingleLiveEvent, `appStatus` starting at `AppStatus.Ok.OK`, and `execute`, which requests the status on init. The observer already points at that name, and it says what the screen is, so I use it rather than keep `DSSViewModel`. The activity then uses `Event`, and `StatusActionHandler` and the observer use `appStatus` and `Event`. Since `Ok` is a type with an `OK` value, the handler's `when` branch becomes `is AppStatus.Ok`, and the observer compares against `AppStatus.Ok.OK`. I also fix the button to `styleResId`/`callbackFun` and pass the activity to `openAppStore`.

The filter, search and pin handlers call `k` and `j`, a binder and a fragment call `e`, and it is unclear what these are. They should become `postValue`, `setValue` and `observe`. `ClearRegionAction` uses `setValue`, so it probably has to run on the main thread.

A test should check the handler: a blocking TechnicalWorks re-requests, a non-blocking one emits CLOSE, ForceUpdate emits OPEN_PLAY_STORE, and Ok emits nothing, including a click before the first answer. A second test should check that an Ok status from the observer emits CLOSE, and that CLOSE only starts `MainActivity`.